HE explosions have no visual blast wave that distorts the scene behind it, so detonations look flat. We want a refraction-style shockwave effect on high-explosive blasts. For it to render, its shader has to be loaded alongside the mod's existing client shaders.

The registration handler in FpvThermalShaderRegistration currently loads the FPV thermal shaders during the shader registration event. Each is a ShaderInstance built from the event's resource provider under the "blankmod" namespace, and its callback stores the result in a static field; the block mask shader is one of them. Nothing loads a shader for the HE blast wave, so the explosion client code has no program to draw with.

I'll register one more ShaderInstance, "he_blast_wave_refraction", in the same handler. This reuses the existing reload lifecycle rather than adding a second listener. I'm using DefaultVertexFormat.POSITION_COLOR_NORMAL, so the shader's JSON attributes must match that format. The callback goes to HeExplosionClient::setRefractionShader instead of another static field here, because the explosion renderer owns the shader.

The shader JSON and GLSL files need to exist under the mod's shader assets. The renderer should also handle a null shader before registration finishes. A test should check that the shader loads without errors on resource reload and reaches HeExplosionClient.